The event-reporting entry points in EmbedSDK are hard to read and review. String arguments to StringHelper.mapOf carry redundant casts. Some maps use raw HashMap types, and some declarations are split across two lines for no reason. The shared-preferences mode is a bare 0, and a log variable is just called s. I want the class tidied so the intent is obvious and the compiler checks generic types, with no change to behaviour. Every event must keep the same name, keys, values, truncation and debug-mode skipping as today.

Right now the reporting methods build their parameter maps through StringHelper.mapOf and cast nearly every argument to String, literals included: "page", "0", "1". Those casts do nothing, because the values are already Strings. They make each call noisy and hide the one thing that matters, which is the pairing of keys and values. reportPageView and reportResourceUsed go further and assign the result to a raw HashMap. That drops type checking on the later put calls and probably causes unchecked warnings. The login-fail path and one other fail path, which starts from result "0" alone, declare the map on one line and assign it on the next, with a stray space in HashMap <String, String>.

None of this is a behaviour bug. It is readability debt in code whose real job is getting keys and values exactly right. I'll remove the casts, give every map the type HashMap<String, String>, and fold the split declarations into single initialisations. The other mapOf call sites already assign to HashMap<String, String>, so mapOf probably returns that type already, and the raw declarations can take it without a cast. In reportResourceUsed the only later put is String.valueOf(currency), so the typed map accepts it.

The two getSharedPreferences calls on "we.studio.embed.event" pass a literal 0. I'll use Context.MODE_PRIVATE, which is the same value spelled out, so the file and its contents stay exactly as they are. In initEventHolder the local s holds "token:" plus the package name and is only logged, so I'll rename it to token. In init, the (Long) cast on the 0L default for event_expired_date is redundant too, because autoboxing gives the same Long. I'll keep the (Long) cast on the return value of getPreference, since that one is needed. Other classes get similar cleanups at the same time, such as clearer names for onEvent parameters and dropping Long.valueOf around getLong, but this class stands on its own.

I'm deliberately keeping the scope to pure refactoring. I could pull the repeated "truncate description to 100 characters" block into a helper, or merge the debug-mode early returns. That would change the structure of several methods at once and make it harder to confirm that nothing moved. I'd rather land the mechanical cleanup alone, so each change can be read as obviously equivalent.

The edge cases to keep in mind are the ones the comments document. reportButtonClick passes all five values through as given, null or empty included. The description is left out when null or empty, and cut to its first 100 characters when longer. reportEndPlay sends the int time as a decimal string. reportResourceRequired sends the double through String.valueOf, so 5 becomes "5.0". The debug-mode checks on AdConfig2.debugMode must still return before anything is sent. Removing the casts changes none of these, because only types and names move, never the values or their order. Null arguments still go into the maps as before, since a cast on null was never a check.

A test should capture the map passed to EmbedTracker.reportEvent or EventSender.send for each method and assert the exact key set and values. That means w_page_view with page, w_coin_used with item_type and value, w_end_play with time "45", and w_coin_acquired with value "5.0". It should check a long description is truncated to 100 characters, and that null and empty descriptions omit the key. It should also cover setEventProperty and removeEventProperty. After a set followed by a remove through the private preferences file, the key must be readable and then gone, exactly as it was with the literal mode.